Across the AIDL service classes and their managers, a lot of methods store a value in a local variable and return it on the very next line. Stub methods do the same thing: they declare a null Bitmap or a false boolean only to return it. This adds noise, and static analysis flags it as redundant local variables before return. The goal is to remove this pattern in the PDA3503 service so every method returns its value directly. The behaviour seen by AIDL clients must stay exactly the same, and the cleanup should match the same style change being made in the sibling services and managers.

In the PDA3503 service binder, several methods follow the pattern of assigning to a local and then returning that local. getServiceVersion stores the result of VersionUtil.getVersionName(PDA3503AIDLService.this) in serviceVersion and returns it. openCard stores mPDA3501Manager.OpenCard(Type) in res, and CardApdu2 stores mPDA3501Manager.CardApdu(...) in result, each returning right after. The unimplemented stubs work the same way. createBarCode and createQRCode declare `Bitmap bmp=null` and return it. showRGB565Image, showRGB565ImageLocation, updateLogo, showDotImage, showRGB565ImageCenter, showRGB565ImageByPath and updateLogoByPath each declare `boolean isSuccess = false`, often followed by a blank line, and return it.

Nothing is broken here. The locals simply carry no meaning: none is reassigned, logged or inspected between the assignment and the return. Inlining them is a pure refactor. The stubs become `return null;` or `return false;`, and the delegating methods return the manager call directly. I am deliberately leaving the stubs as stubs rather than implementing barcode or image display. That work is separate, and mixing it into a style cleanup would hide real behaviour changes. I am also keeping the argument order and the odd `mPDA3501Manager` name in a PDA3503 service as they are. Renaming that would be a different change.

Only a few edge cases are relevant. Evaluation order is unchanged, because each expression is still evaluated exactly once before returning. Any exception the manager call throws propagates the same way. The `throws RemoteException` signatures stay untouched, so the AIDL interface contract doesn't move. The same cleanup is going into PDA3504AIDLService, where openCard2, CloseCard2, ResetCard2, CardApdu2, openCard3, Open and Close get the same treatment, and into PC900Manager's adjustBitmap, which now returns ThumbnailUtils.extractThumbnail(...) directly. Other files probably need the same pass, and I'll check them for leftover instances so the style stays consistent.

Since behaviour doesn't change, tests only need to pin down existing results. The image and barcode stubs should still return false or null. openCard and CardApdu2 should still pass through whatever the manager returns, including the response and respLength arrays being filled by the manager. getServiceVersion should still report the package version name. A mock or fake of the manager that returns a distinctive value, with a check that the binder method returns that same value, covers the delegating methods.